The shared click handler used by several adapters is called ClickHandler3, and QuickCheckoutDialog's handler is ClickHandler2. These numbered names say nothing about what the classes do, which makes the adapter click wiring hard to follow. Give both handlers descriptive names.

Right now ViewPagerForCarouselV2Adapter sets each item's click listener to a ClickHandler3, passing the adapter, the bound position, the holder and a kind value of 5. HorizontalListWidgetV2Adapter does the same with kind 4, OffersAdapter with kind 2, and QuickPaymentAdapter with kind 0. The class picks its behaviour from that integer and casts its arguments based on it. So "3" is a meaningless suffix. It only sets it apart from ClickHandler2, which QuickCheckoutDialog uses for dismiss and pay.

I am only renaming, to AdapterItemClickHandler and QuickCheckoutClickHandler, and leaving the kind-based dispatch alone. Splitting it into one handler per adapter would be cleaner, but it would change behaviour and widen the scope. This is a pure rename, so every call keeps its arguments and kind values. Some callers pass position first and others pass the adapter first, even though the constructor's first parameter is declared as position: Int, followed by two Any values that it casts per kind. I keep each call's argument order exactly as it is. All remaining references need updating, including Kotlin imports and the other files not yet looked at, probably also any reflective or proguard references. No behavioural test is needed. A compile check plus a smoke test of one click path per kind should confirm the dispatch still works.